The history screen looks up its views through a separate `ViewIds` holder, while its click handler already matches the resource IDs from `R.id`. Two sources for the same IDs make the screen harder to read. If they ever disagree, taps on back, the receive and send tabs, or the clear-history button can silently stop doing anything.

The history screen should refer to its views only by the generated resource IDs, with no dependency on `ViewIds`. The same should hold for the other activities that still use it, so the app has one reliable set of view IDs.

In `HistoryActivity`, every lookup goes through `ViewIds`. That covers the banner container `rlAds`, the back button, the two tab rows `rlReceive` and `rlSend`, their icons and labels, the `viewPager`, and the clear-history button `ivEndMargin`. But `onClick` dispatches by comparing the clicked view's id against `R.id` constants such as `R.id.ivEndMargin`. So the screen registers listeners on views found by one set of IDs and routes their clicks by another. It is unclear why `ViewIds` exists alongside `R`. I am not relying on it matching `R.id`; the click routing already depends on `R.id`, so that is the set I standardise on.

The fix is to drop the `views.ViewIds` import and look up each view with the matching `R.id` entry. The names line up one to one (`ivReceive`, `ivSend`, `tvReceive`, `tvSend`, `viewPager` and the rest), so each lookup keeps pointing at the same layout element by name. I keep using `findViewById` directly. Caching the views in fields, or pulling in view binding, is a bigger restructuring than this needs. The aim is only to remove the second ID source, not to change how the activity holds its views.

I leave the null handling alone. Some call sites use safe calls: the tab rows, the pager in `setupViewPager`, and the explicit null checks on `endMargin` in `setActionVisibility` and on the pager in the tab update methods. Others dereference directly: the back button, the icons, the labels, and the `ivEndMargin` listener and the visibility call at the end of `onCreate`. Those direct dereferences assume the layout always has those views, and that assumption does not change. The order in `onCreate` stays the same. `init()` runs first, then the interstitial loads, then `ivEndMargin` is set `INVISIBLE`, so the clear dialog stays unreachable until `setActionVisibility` shows the button. `updateReceiveTab(false)` still marks the receive tab without moving the pager.

The same cleanup has to happen in the sibling screens that import `ViewIds`. `HistoryTVActivity` uses it for its focus-driven tab rows, title and end button. `ActiveDeviceListActivity` uses it for the toolbar, the device list and the ad container. `FileSelectionActivity` passes `ViewIds` values to `findCachedView` for its tab icons, its tab backgrounds and the horizontal scroll. `findCachedView` takes plain ints, so `R.id` values should drop straight in, though I will confirm its signature. Other classes may still reference `ViewIds`, so I need to search the project before deciding whether the holder can be deleted. Deleting it is a separate step from this swap.

One edge case worth checking is any `ViewIds` name with no `R.id` counterpart in the layouts these activities inflate. The build would catch that as an unresolved reference. The subtler risk is a name present in `R` but belonging to a different layout. That would make `findViewById` return null at runtime and crash on the non-null dereferences. I will confirm each id exists in the history layout, and likewise for the other screens.

A test should launch the history screen and check four things. The receive tab is highlighted on start, with the pager on page 0. Tapping the send row switches the icons and text colours and moves the pager to page 1. The clear-history button starts invisible and opens the dialog only after `setActionVisibility(View.VISIBLE)`. Back and tab clicks reach their `onClick` branches. Equivalent smoke tests for the TV history, device list and file selection screens would confirm that every lookup still resolves.